The home list's card tap handler doesn't use the real library APIs. It calls `a(...)` on both the analytics object and `ActivityOptionsCompat`, so it won't compile against the real libraries. Tapping a card should log the selection event and open the screen with a scale-up animation from the card.

Right now the click handler in `HomeAdapter` builds a bundle with `item_id`, `item_name` and `content_type`. It reports it through `analytics.a("select_content", bundle)` on the `HomeActivity` found via the item view's context. It then builds launch options with `ActivityOptionsCompat.a(v, fromX, fromY, width, height)`. Neither `a` is a method that FirebaseAnalytics or ActivityOptionsCompat offers by that name, so the code has to call the real ones. These are `logEvent` for the analytics event and `makeScaleUpAnimation` for the options. The arguments already match those signatures: an event name plus bundle, and a view, start x and y, and width and height. So the argument lists stay as they are. The same kind of fix is going on elsewhere, with drawer calls, preference calls and the `R` import. Other odd single-letter calls across the project probably still need a look.

Behaviour should stay the same. The fromX and fromY centre computation is untouched. The cast of the context to `HomeActivity` is still assumed to hold. A check should confirm that a tap logs `select_content` with the three keys, and that it starts the item's activity with a scale-up bundle.